The click handlers in MainActivity each open AppDataClass.quera_link by writing the fully qualified android.net.Uri.parse(...) inline. This happens in both the Chrome path and the fallback path of every handler. The rest of the code uses the short Uri name, and the project is being tidied to use framework names the ordinary way: constants instead of raw strings elsewhere, plain imported class names here. The inline package prefixes make these long, repeated blocks harder to read and compare. The goal is for MainActivity to read consistently, with no change in which link opens or how.

Each button handler in MainActivity follows the same pattern. In the try block it builds an intent with the custom-tabs extras and pins it to "com.android.chrome". It then sets the data to AppDataClass.quera_link and calls startActivity with the extras. If that throws, the catch block builds a replacement through FallbackIntentFactory.create(e, Intent.ACTION_VIEW) and CustomTabsBundleFactory.build, sets the same data, and starts it. In both paths the data is set with android.net.Uri.parse written out in full. Nothing is wrong with how this runs. The problem is only readability: the prefix adds noise to blocks that are already long and nearly identical, and it doesn't match how Uri is written elsewhere in the project.

The fix is to write Uri.parse at every one of these call sites, in both the try and catch branches of every handler. The parsed value, the intent it goes into, and the order of setData and startActivity all stay the same. The compiled calls should be identical, so there should be no change in behavior.

This only compiles as intended if the simple name Uri resolves to android.net.Uri in this file. I still need to check the import list. If android.net.Uri isn't imported yet, I add the import. I also need to confirm that nothing else named Uri is imported or declared in MainActivity. If something else already owns that name, the short form would either fail to compile or, worse, bind to the wrong class, and the fully qualified form would have to stay. I'll also search the file for any remaining fully qualified android.net.Uri uses so the file ends up consistent and not half-converted.

The duplication makes one alternative tempting: pull the whole try/catch into a single helper that opens quera_link, and have every handler call it. That would probably be the better long-term shape. It is also a much larger behavioral surface. The handlers differ in indentation and possibly in what surrounds them in their else branches, and merging them deserves its own careful change. The other files in this cleanup do the same kind of narrow substitution. Page2 and SplashMain swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, the fake-story and fake-profile screens use Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Context.INPUT_METHOD_SERVICE, and the two recent-status fragments use DocumentsContract.EXTRA_INITIAL_URI and Intent.ACTION_OPEN_DOCUMENT_TREE. Keeping MainActivity to the same mechanical rename keeps the whole change reviewable as "same values, clearer names".

There is one thing I am deliberately not touching. Several comments describe how the catch block is reached, for example when Chrome is absent or disabled. Those comments still describe the code accurately after the rename, so they stay as written. The surrounding extras keys remain string literals for now, since this step only concerns Uri.

For verification, the file must compile with the short name and no ambiguous-reference error. A UI or instrumentation test should click one of these buttons and confirm the launched intent's data equals Uri.parse(AppDataClass.quera_link), both when Chrome is installed and when the fallback path is taken. A plain review pass comparing the parsed value across all handlers should also show that none of them picked up a different link along the way.